Text buttons in the app's dialogs and screens don't go through the library's TextButton the way their callers expect. They pass through hand-written Kotlin wrappers that rebuild the defaults and run the label with a fresh composer and zero flags. The changed and defaults masks the callers supply never reach the button. Every text button should be drawn by the library TextButton itself, with its arguments and masks intact.

This file now has two textButton overloads next to button. The short one forwards only onClick and the label to material3's TextButton. The long one serves ScreenLambda ids 9 and 11. It replaces a null modifier, shape or colors with Modifier, ButtonDefaults.textShape or textButtonColors() and wraps the ComposableLambda label so it runs with currentComposer and 0. The Java callers hand composer9 or composer11 with 805306368 and 510 straight into this Kotlin composable. Those masks describe the library call, not this wrapper, and the label loses its flags. TextButtons.TextButton is worse. It drops modifier, enabled, shape, colors, elevation and border, and casts the label to Function3. So the wrapper is the cause, and patching its defaults would still leave the masks aimed at the wrong function.

Instead I want all three callers to call U.V1_2.w directly, the TextButton entry point, whose name is unclear. It takes the same argument order and the composer plus both masks. Once they do, both textButton overloads and the TextButton, currentComposer and ComposableLambda imports can go. The updateChangedFlags helper in ComposableLambdaCalls moves to runtime.ChangedFlags, and ComposeSwitchLambda case 25 follows it. I still need to check that nothing else calls textButton. A test should confirm that the detail and group-list dialog buttons show their singleton labels and fire DetailLambda on click. It should also confirm that TextButtons passes modifier and both masks through unchanged.